Row and dialog bindings across the app are created in inconsistent ways. We want every data-bound layout, including the dental chart content rows, to be inflated through the same data binding entry point, with the same parent and attach behaviour as today.

In DentalChartItemAdapter.onCreateViewHolder, the content branch calls LayoutDentalChartItemViewBinding.inflate with the parent and false. It hands the result to DentalContentViewHolder. Sibling adapters do the same, for example HneAdapter, VitalsAdapter and RetinaAdapter, and so do dialogs and fragments. I want all of them to go through DataBindingUtil.inflate with the explicit R.layout id. That keeps inflation on one path.

I pass R.layout.layout_dental_chart_item_view, parent and false. The row still gets its layout params from the RecyclerView but is not attached, because RecyclerView attaches it itself. Dialog and tooltip cases with no parent use null and false. The label-row branch uses the two-argument inflate with parent. I leave it unchanged in this pass, but it probably deserves its own look.

A test should check three things for the content view type: a LayoutDentalChartItemViewBinding comes back, its root has no parent, and its root carries RecyclerView layout params.